ArrayUtils has grown pass-through helpers. `first` only forwards to `firstElement`, `binarySearchCeil` only forwards to `TimeUtil.searchCeil`, and `asList` only wraps `Arrays.asList`. The class should offer one way to get an array's first element, so callers stop depending on these wrappers.

Here the animator template's static initializer seeds `DIRECTION_CONVERTER` and `INTERPOLATOR_CONVERTER` with `ArrayUtils.first(...values())`. That method just calls `firstElement`, which throws `NoSuchElementException` on an empty array. Since both paths behave the same, calling `firstElement` directly changes nothing for these enums. I'm not adding a new alias or renaming `firstElement` to `first`. The aim is to drop the forwarding layer, so callers should use the method that already holds the logic.

The same substitution is needed in `OffsetDimension`, `TextStyle` and `AccessibilityData`. `DivStorageHelper.findIndexOf` should call `TimeUtil.searchCeil` directly, keeping the `false` argument. I still need to check whether any code uses `asList`. Once no callers remain, the three wrappers and the imports they use can be removed. The main test is that the project compiles with the wrappers gone. The converters should still be built with the first declared constant of each enum, which for `AccessibilityData` is the first `AccessibilityMode`.